Every Robolectric test class that builds SharedPrefs has to clear MainApp's static cached prefs by hand before each test. One class even does it through reflection. A test that forgets picks up the last test's application's prefs. The reset should happen once, for every test, automatically.

MainApp keeps its SharedPrefs in a static. On a phone that is fine, because there is one MainApp per process. Under Robolectric each test gets a new application in the same JVM, so the static still holds prefs bound to the previous test's application. Right now AccountsTest clears it in setUp through reflection on the "sharedPrefs" field. BloodPressureTest, CommunityTestBase, MessagesFavouritesArticlesTest and SettingsJobsTest each null MainApp.sharedPrefs in their own @Before methods. That is duplicated, easy to forget, and the reflection is brittle.

Robolectric substitutes a class named Test plus the manifest's application class, in the same package, when one is on the test class path. So I add TestMainApp in com.melverel.forumtools.ui, whose onCreate clears sharedPrefs before calling super.onCreate(). Every test then starts with a fresh cache, and all the per-class resets and the reflection, along with their now-unused imports, can go. CommunityTestBase keeps its @Before for mounting external storage, renamed to fit. The tests should still show that prefs written in one test are not read back in the next.